The edit-user-info screen takes its title, mode and field key only from static fields. Those fields are shared by every instance and hold whatever values were passed last. When the activity is recreated, it can therefore show the wrong title or edit the wrong field. The screen should keep its own arguments across recreation.

Separately, requesting a verification code fails silently and leaves the countdown running. The user should see the error and be able to request a new code.

Today start() writes title, mode and fieldKey into static fields and launches a bare Intent, and initData reads those statics. The statics survive only as long as the process and reflect the most recent call. An activity restored after process death, or one sitting under another launch, has nothing of its own to read. I want start() to also put the three values on the Intent as extras. initData should restore from getIntent() when the "mode" extra is present, and otherwise fall back to the statics.

I am keeping the statics rather than removing them because other code may still read them. That needs a look before they could go. Keying the check on "mode" works because start() always puts all three extras together. Mode defaults to 0 if it is ever missing, and title and fieldKey may be null, exactly as the arguments allow. The comment on the static fields needs updating to match.

The code-request callback's onFailed is empty. It should show the message with XToast.error and call mGetCode.cancelCountDown() so the button becomes usable again.

A test should recreate the activity after the statics are overwritten and check that the title and mode come from the extras. It should also check that a failed code request shows the toast and resets the button.